Some user S/MIME certificates have been saved under the SDK's own certificate type instead of as user certificates. The SDK's rows under that type are supposed to be CA certificates only, so these entries end up in the wrong place. The upgrade path needs a way to find such a misfiled certificate and clear it out, so that it can be installed again as a proper user certificate.

Under the X509_SDK type, the SDK keeps its CA certificates, the rows with isValidCA = 1, which buildCertificateChain reads. A user certificate stored under that type is therefore a row with type X509_SDK and isValidCA = 0. I want SMIMEUpgradeDelegate to be able to ask for one such alias, remove it, and reinstall it as a user certificate. So I need a lookup that queries CERTIFICATE_URI on TYPE_COLUMN and IS_VALID_CA_COLUMN and returns the first alias, or null. Returning one alias at a time keeps the delegate's loop simple. I close the cursor with try-with-resources and guard against a null cursor.

For deletion I match TYPE_COLUMN = X509_SDK plus the alias. That leaves user-typed rows with the same alias alone, including one the delegate may have just installed. The delete does not filter on isValidCA, so a CA row under the same alias would also go; that probably needs a check. The existing removal clears one SmimeCertIdentifier keyed by account and alias. Here I don't know which account cached the row, so I clear the whole certCache. It costs little, since it only runs on upgrade. A test should pin down three things: CA rows are never returned, the lookup returns null when no rows match, and the delete touches only X509_SDK rows and reports whether any were deleted.